The dialog code sizes its window through an unclear helper, `x.a()`, from the utilcode library. Readers cannot tell which dimension it returns. The sizing should use the library's clearly named screen-dimension calls instead, so the 85%-width behaviour is obvious and stays the same.

Today `DownloadPictureDialog` centers its window and sets `lp.width` to `(int) (x.a() * 0.85)`. The comment only says that the width is 85% of `x.a()`, for example that 1080 gives 918 pixels. It does not say whether `x.a()` is the app's width or the full screen's, so the name hides which dimension drives the layout. The same unclear `x` class shows up in `ToolbarViewModel` for the toast offset, and `ScreenUtils.a()/b()/c()` appears in the splash ad sizing. This is one naming problem spread across several callers.

I am switching to `ScreenUtils.getAppScreenWidth()`, which I believe is what `x.a()` resolves to. I need to confirm this so the dialog width does not change. I am keeping the 0.85 factor, the int cast, and WRAP_CONTENT height, and updating the comment and the import. Other callers need the same treatment. The unlisted files probably still reference `x` and need a look. A check should confirm that the dialog width still comes out at 85% of the app width, for example 918 on a 1080-wide app area.